The shared camera field in the base Scene is called `velocity`, but it never holds a velocity. It holds the camera target's offset from the pan centre, and in the zoom flow it also holds the zoom focus point. The name misleads anyone reading or changing the orbit, castle and touch-board camera code. I want it renamed to describe what it stores, with camera behaviour left exactly as it is.

In OrbitScene's pan handling, the clamped `cameraTarget` is copied into the camera position. `camera.position` is then rebuilt as `getViewOffset()` plus that point, and `camera.target` as `velocity` plus that point. The comment above already says "viewOffset and velocity relative to it". The Scene field's own doc comment reads "Pan centre, and the target's offset from it", so `velocity` is the target offset and nothing is integrated over time. The name is simply wrong. I'm renaming the protected field in Scene to `targetOffset` rather than adding an accessor or an alias. Every subclass reads the field directly, so one mechanical rename keeps it consistent, and the arithmetic stays untouched.

Because the field is protected and shared, every subclass has to follow the rename: OrbitScene's two pan branches, CastleScene, OrbitTouchBoardScene and OrbitCameraScreen. OrbitCameraScreen also uses it for the zoom focus, in computeSteps, and in the reset that zeroes it when leaving zoom. Comments that mention velocity there need updating too. Any other users of the field still need a look. The compiler will flag anything I miss. A test should pin down that after a pan, `camera.target` equals the offset plus the clamped pan point, with identical values before and after the rename.